The API request builders in the requests package pass the HTTP method to NcHttpRequest as a bare integer, where 0 means GET and 1 means POST. A reader has to know Volley's numbering to tell whether a call is a read or a write, and a mistyped digit would quietly send the wrong verb. The request code should state the method by name at every construction site, with no change in behaviour: every request keeps exactly the method, URL, body, token and options it has today. This makes the request definitions easier to review and less error-prone to edit.

Today every factory in ExtraRequest, and the same pattern in ConfigRequest, GuardianRequest, UserRequest and CouponManager, builds an NcHttpRequest with a leading int of 0 or 1. Going by the endpoints, 0 is used for lookups such as getGoodReviewStatus, the report-restricted query and the map-log fetch. 1 is used for writes such as registerGoodReview, report and sendDeviceFactor. These ints match Volley's Request.Method.GET and Request.Method.POST, which is probably where they came from, but nothing in the call sites says so. Other ints also sit in these constructor calls, Integer.valueOf(34) and Integer.valueOf(33), so a bare 1 is easy to confuse with an unrelated option.

The fix is to import com.android.volley.Request and replace each literal with the named constant: GET for 0, POST for 1. Since the constants have those same values, the compiled behaviour stays identical. Only the source gets clearer. I could add local constants or an enum wrapper in NcHttpRequest instead. That would add a second vocabulary on top of the one the HTTP layer already uses, and it would mean changing the constructor signatures across the project. Using Volley's own constants keeps the constructors as they are and ties the meaning to the library that consumes the value.

The edge cases are mostly about not touching anything else. In ExtraRequest the withSession branch chooses between the five-argument constructor with a SESSION token and the longer one with an APP token, Integer.valueOf(34), null and NcEnvironment.get().getApiGateMapLogTimeout(). Only the method argument should change there. The trailing Integer.valueOf(33) in sendDeviceFactor and in ConfigRequest's maintenance call also stays, because I do not know what those codes mean and renaming them is a separate question. In UserRequest, getAssociatedAuthProviders and getProfileImage pass a params object with a GET. I keep that as GET and leave it to NcHttpRequest to handle as it does now.

The same substitution has to be applied across ConfigRequest, GuardianRequest, UserRequest and CouponManager so no literal method codes remain. The remaining request classes probably need it too. A search for NcHttpRequest constructions whose first argument is a digit should find any left over. Each touched file needs the Request import. I should check that the name does not clash with another Request type already imported in a file. The "method: 1 uploads…" comment in UserRequest describes a different parameter, so it is not part of this.

Since nothing changes at runtime, the useful test is a check that each factory still yields the expected verb. That means asserting that getGoodReviewStatus, the restricted-report query and the map-log request report GET from getMethod(), and that registerGoodReview, report and sendDeviceFactor report POST. Assertions on URL and token type would also catch any argument accidentally shifted while editing the longer constructor calls.